The Javadoc comments on the tests in MonitorJobsTest open with codes such as "M2:", "M4:", "M5:" and "M6:". These codes mean nothing to someone reading the test file on its own. The comments should start directly with the plain-language description of what each test checks, so that they read clearly without any outside numbering scheme.

Each test method in MonitorJobsTest has a one-line Javadoc with a short description. Several of them begin with an identifier: confirmSignInAndOutFromStaffing has "M2:", machineWorkStatus has "M4:", mineScreen has "M5:" and messages has "M6:". The numbering has gaps, which suggests it points at some outside list. Nothing in the file explains it, so the prefix adds noise and may drift out of step with whatever it once matched. The simplest fix is to drop each prefix and capitalise the first word of the description that remains. I will leave the wording otherwise untouched, so "The project's machine, and from it…" and "The mine screen: …" keep their meaning.

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test files in the project probably carry the same kind of prefixes, so I should check them and apply the same edit for consistency. Any other tests in this file whose Javadoc still starts with such a code also need a look. A compile and a run of the suite would confirm that nothing else was touched by accident.